When the home screen tries to connect to the last-used adapter and none is saved in the device list, nothing else happens. The user is left with no connection and no progress. Instead, the app should start looking for nearby adapters right away, so a first-time user can find and pick one.

Today connectToLast reads the default entry from the car device list through defDeviceListEntity. If there is one, it posts a BTConnectAction with that entry's name and address. Either way it reports whether a device existed through the result callback. When the list has no default entry, the function only passes false to the result callback, and the next step is up to the caller. From the home scene's point of view, a first launch therefore ends with no link and no search.

I want the "none" case to start adapter discovery directly by calling DeviceScanManager.search(), which lives in the same manager package as LinkManager, so this branch mirrors the connect branch. I keep result(device != null) unchanged so callers still learn which path ran. I still need to check that no caller already starts a scan when it gets false, because that would cause a double search. The doc comment needs updating to mention the search. A test should pin down that an empty device list triggers exactly one search and no BTConnectAction, and that a saved device triggers the connect action and no search.